Zero-argument callbacks in the approval and pairing UI are typed as a custom `functions.FloatSupplier` rather than the standard Kotlin function type. Approve, reject, long-press and confirm callbacks therefore cannot be passed as ordinary lambdas, and they don't line up with the rest of the code. These callbacks should use the standard zero-argument function type throughout.

`PressGestureBlock` takes `onConfirm` as a `FloatSupplier`. Its neighbours do the same: `PressGesture.onLongPress`, `ApprovalGate.onConfirm`, and `onApprove`/`onReject` in `ClickableItemContent`. Several implementers, such as `BooleanStateSetter`, `ActionRunner` and `NavClickHandler`, already implement `Function0<Object>` and carry `FloatSupplier` only so they can be handed to these slots. Others, `SelectedTaskActionRunner` and `OpenConversationAction`, implement only `FloatSupplier`. The name is misleading, since nothing here but `PlanCardContent`'s progress lambda treats the result as a float. I'll type `onConfirm` as `Function0<Any?>` and drop the import.

Keeping `FloatSupplier` as an alias would preserve two parallel types. Switching everywhere is cleaner, but every producer and consumer has to move together. That covers the `ApprovalGate` constructor, the cast in `ApprovalContent`, `PlanCardContent`'s progress lambda (which returns a `Float` boxed as `Object`), and any remaining `FloatSupplier` references, which I still need to search for. The last check is whether `FloatSupplier` can be deleted once nothing references it. A test should confirm that a confirm tap and the accessibility custom action each still invoke the callback exactly once.